Server announcements are shown by two separate dialog classes: one when the map screen shows a pending announcement, another in the announcement dialog fragment. They can drift apart in look and behaviour. Announcements should be rendered by one shared dialog everywhere, so users see them the same way.

Today AnnouncementDialogFragment builds an AnnouncementDialog2 in onCreateDialog, passing the activity, the announcement read as a serializable argument, the icon URL (empty string if absent), and its click and action listeners. LegacyMapViewModel builds a separate AnnouncementPopupDialog with the payment activity, the pending announcement, a null icon URL and its own handlers. Two implementations of the same idea is the root problem. I am introducing a single AnnouncementDialog in via.rider.dialog. Its five-argument constructor takes the same arguments both callers already pass, so each call site only changes the class name. It also has a shorter overload that takes only the activity, the announcement and the action listener.

The new dialog skips the icon when the URL is empty, so the fragment's "" fallback and the view model's null behave the same. It tolerates a null announcement or a null button list. The old classes probably need deleting once no other callers remain, and that still needs checking. A test should confirm the fragment builds an AnnouncementDialog from its arguments. A second test should confirm that a button press reports its action to the listener and closes the dialog.